The generated response adapters for the user-result queries use meaningless local names like str and str2 for parsed fields. That makes the parsing logic hard to read and review. Each local should be named after the JSON field it holds, with no change in behaviour.

In OnUserError.fromJson_2 the loop reads "key" into a local called str. On case 0 it stores the string. On any other selection it returns an OnUserError if str is set, and otherwise calls Assertions.missingField with "key". The name str says nothing about which field it holds. Its sibling adapters have the same problem with str, str2 and set. So I am renaming str to key here. The neighbouring adapters need the same treatment: key and reason in OnUserDoesNotExist, id in OnUser, and __typename and falseVariables in UserResultByLogin. The ID-query adapters need the same renames too, so both query families read alike.

This is a pure rename. I am not restructuring the loop or moving the null check, because that would change when a missing field is reported. The order of checks stays as it is. The missingField message stays "key", and the last value still wins when a name repeats. No new test is needed. The existing parsing tests should still pass, with a present key building the object and a missing one throwing.